The scene editor does not match the app's original design. Today it shows a plain "场景名称" text field, then one row of three chips (不变 / 打开 / 关闭) for every relay of every device. The intended layout instead lists each device's relay with a switch: the relay is left alone until its switch is turned on, and only then do 打开 and 关闭 appear to pick the state the scene sets. The editor should follow that design, and the automation tests should both still drive it and check that a new scene saves the relay state the user chose.

Right now SceneEditorForm builds an OutlinedTextField labelled 场景名称, then a ChoiceRow for each relay. Each ChoiceRow offers 不变 / 打开 / 关闭 as FilterChips, and picking 不变 drops that relay's SceneAction. The edit-scene test in this class waits for the text 场景名称, finds the field through its Text semantics, and then waits for 场景名称 to disappear to know the dialog has closed. All of that depends on the label being exposed as text, which the reworked form probably no longer does.

I am replacing the chip rows with the switch-per-relay layout: the switch adds or drops the relay's action, and 打开 / 关闭 set it. The name field gives its label 场景名称 as its content description. So the tests find it by ContentDescription containing 场景名称. I put that lookup in a small sceneName() helper next to field(), rather than repeating the node filter in every test. Waiting for a known text is still the simplest way to sync, so the edit test waits for the dialog title 编辑智能场景 to appear and then to go away. RemainingJobsTest has the same lookup inline and needs the same content-description match. Any other test that reads the label as text still needs a look.

A new test should cover the behaviour that matters. Open scenes, tap 新建场景, and wait until both relays are listed (客厅主控节点 / relay1 and 阳台继电器 / relay2) while 打开 is not yet shown. That pins down that the state buttons stay hidden until a switch is turned on. Then type 离家模式, toggle the last switch (the balcony relay), pick 关闭 and save. The POST to the scenes endpoint must contain the name, deviceId relay_balcony, relayId relay2 and status OFF. Picking 关闭 explicitly checks that the chosen state, not just the switch being on, reaches the request.

There are edge cases to keep in mind. I toggle the switch by calling its OnClick action directly, found through the ToggleableState property, because a Switch has no text to click on. Taking the last toggleable node depends on the relays being listed in the stated order, with no other toggleable after them. I wait on the request list before reading it, so the assertion does not race the save. When it fails, the message prints the saved request, which makes a wrong status or relay easy to spot.